When the BLE scanner stops, the scan receiver's collected state is thrown away instead of being kept, so whatever was gathered during a scan session is lost. Stopping a scan should preserve that state, and the scanner should keep working with the receiver's updated field names.

Right now BleScanner's start path registers this.receiver.broadcastReceiver on the receiver's context, using an intent filter for the adapter state-changed, discovery-started and discovery-finished actions, and then calls startLeScan. The stop path, inside a synchronized block, unregisters that same broadcastReceiver, calls cleanUp on the receiver and sets started to false. Calling cleanUp at stop is what discards the data. The wrapper is probably being reworked so that its Android receiver field is named receiver and its teardown method becomes saveState, which persists what was gathered instead of clearing it.

On this side I only have to follow those renames: register and unregister this.receiver.receiver, and call saveState where cleanUp was. The filter, the synchronized block and the started flag stay as they are. Any other callers of broadcastReceiver or cleanUp still need a look. A test should start and then stop the scanner and check that the receiver's state survives, and that the same receiver object is registered and later unregistered.